When a meeting invite arrives by push while the ringing screen for an earlier invite is already open, the screen stays stuck on the first invite. It keeps showing the old meeting theme and inviter. Refusing then answers the old meeting instead of the new one. The ringing screen should switch to the newest invite, showing its theme and inviter. Accepting or refusing should then apply to that meeting, so the callee never answers a call they did not mean to.

The ringing screen, MeetingActivity, is single-top, so a second push invite is delivered to the running instance through onNewIntent. Today that override calls super and then initView(). But initView probably reads the meeting theme, username and conferenceId from getIntent(), and the activity's stored intent is still the original one. The redraw therefore repaints the first invite. The refuse button probably sends its answer from the same stale data, which is why a later invite gets no reply. The smallest fix is to call setIntent(intent) inside onNewIntent before initView, so every later read of the intent sees the newest invite. I prefer this to passing the new intent into initView as a parameter, which would leave getIntent() stale for anything else that reads it, including click handlers.

The existing meetingInviteRings test in PushJobsTest only covers the first invite. I will extend it. It sends a second mi push whose theme, username and conferenceId differ ("季度总结", "赵六", "C-78"). Robolectric will not route a started activity into an existing single-top instance by itself. So the test takes the next started intent and hands it to the ringing screen with callActivityOnNewIntent from InstrumentationRegistry, which is a new import in the test, then idles the main looper. It checks that the theme and inviter labels now show the second invite. It then taps refuse and waits until the server records a refusal (answer 0) for C-78 from the logged-in user. That pins down that the answer, not just the display, follows the new intent.